The OtComms plugin cannot be exercised end to end under Robolectric. The test harness gives the app no installed proto service package to bind to. Scripted steps also cannot point at the local test backend, whose URL changes from run to run. Tests should be able to start OtComms, see state changes and send web requests through the real service to the test backend.

Right now AppStart's launch step gets the backend instance, turns on alarm auto-scheduling and clears startedForResult, then builds MainActivity. It never makes the com.dorderix.protoservice package visible to the package manager, and it does not wire up a binder for the service. Any code that checks whether the service is available, or that binds to it, therefore sees nothing. I plan to install a PackageInfo for that package through the shadow package manager. I will also register the ProtoService component with the shadow application so that bindService returns the onBind result of a service made by Robolectric.setupService. This runs the real service in-process, which beats stubbing a fake binder, because the tests then cover real request forwarding and message-id routing.

Script lines also need the backend address. The backend picks its URL at runtime, so perform will substitute ${backend} with Backend.instance().url() before it splits the line. The new OtCommsPluginTest depends on one more detail. ProtoCodec keeps a static sCodec tied to an old Context, so the test clears that field before each launch. Tests should pin down the API and host connection sequence, that stop resets the state, and that replies reach the call whose message id matches.